In the group speech pager, every lookup in the map of course group items keyed by student id casts the result to BaseGroup3v3Item. Wiring the name-click listener on the current student's own item also needs a cast to Group3v3MyItem. These casts repeat at each RTC callback (error, local join, remote video state, offline) and in the update path. They hide the real types and would fail only at runtime if something else were stored. I want these lookups and the listener setup to type-check without casts, with behaviour unchanged.

Right now each RTC callback on the pager looks up the item for a uid with courseGroupItemHashMap.get("" + uid) and immediately casts it to BaseGroup3v3Item before null-checking or calling didOfflineOfUid, invalidateDateChange, preview and so on. The same pattern appears in didOccurError, localUserJoindWithUid, the video-state handler, didOfflineOfUid and update(UpdateRequest). In the branch that builds the student's own tile, myItem is created as a Group3v3MyItem but stored in a variable whose declared type apparently lacks setOnNameClick, so the code casts it back just to attach onNameClick.

The casts exist because the map's value type is probably declared more loosely than what is stored in it, and because the declared type of myItem does not expose the name-click setter. Since everything I put into courseGroupItemHashMap is a BaseGroup3v3Item subtype, the honest fix is to give the map that value type. Then every get already yields a BaseGroup3v3Item, and the casts can simply go. For the listener, I plan to make setOnNameClick reachable through myItem's declared type. That probably means declaring it on the shared base item type in another file, or tightening myItem's declared type, whichever the class hierarchy supports cleanly.

I could instead keep the map loose and funnel lookups through one helper that does the cast once. That still leaves an unchecked cast and just moves the problem. Leaving the casts in place keeps the noise and the risk of a ClassCastException if something unexpected ever lands in the map. Tightening the generic type moves that check to compile time, which is the point.

Several things have to stay exactly as they are. The instanceof checks against Group3v3MyItem, Group3v3OtherItem and BaseGroup3v3PeopleItem still do real narrowing and must remain. The null checks after each get must remain too, since a uid may have no tile yet. The posting to mainHandler, the logging, and the calls on the found item do not change. Every place that puts into or iterates over courseGroupItemHashMap needs a look so it agrees with the narrower value type. If some caller stores a different kind of object, that would now fail to compile, and I would have to decide where it belongs rather than cast around it. Moving setOnNameClick up the hierarchy means the other subclasses either inherit a harmless default or need their own handling. I need to check that Group3v3MyItem's existing behaviour for the click is preserved, not shadowed.

Because this is a type-level cleanup, the main verification is that the module compiles without the casts and without new unchecked warnings around the map. Behaviourally, the checks should confirm that my own tile still responds to name clicks through onNameClick. Error and local-join callbacks should still find my item by myStuId and preview it when the camera is available. Remote video state and offline events should still reach the matching other-student items. update should still push the gold count into a people item.

A test, where the pager can be exercised, should cover three things. Looking up a known uid returns the same instance that was added. Looking up an unknown uid returns null without throwing. The name-click listener set on the own item is the one invoked when its name is tapped.